In registration step 6, the submitted data is wrong in two places. The wife's nationality is sent with the husband's value. The child's sex is always recorded as male, even for a girl. Both need to carry what the user actually entered, so the registration records are correct.

While building the woman map, the fields shown read WO_-prefixed preferences except "marriage", which takes wM, and "nation", which reads MAN_NATION_NUM. That is a copy-paste slip. The wife ends up with the husband's nationality code whenever the two differ. I switch it to WO_NATION_NUM. The WO_ prefix matches its neighbours, so that key is probably what the earlier woman step writes, but I still need to confirm that.

For the child, sex is decided by comparing CH_SEX to the literal "女". The stored value is probably the code "2", since the map itself uses "1" and "2", so that comparison never matches and the child always falls to "1". I compare against "2" instead of changing what the earlier screen stores, so the stored format stays as it is. I should check how the child screen saves CH_SEX. A test should save a female child and a wife with a different nationality, then assert that sex is "2" and that nation equals WO_NATION_NUM.